Several callbacks in the course-detail activity use opaque parameter names like `i`, `o` and `s`. This makes it hard to tell what a notification id, a payload or a result code is when reading the code. They should get descriptive names that match what they carry, consistent with the renames being made elsewhere.

Today `onLectureUpdated(int i, Object o)` checks whether `o` is an `SLecture`. If it is, it swaps in the new lecture, keeps the old `groupName` and calls `refreshView()`. The two empty result handlers, `onEnterResult` and `onDialogResult`, take `int s` for what is a result code. None of these names tell the reader anything. The same pattern shows up in other screens, where `onNotifyMessage`, `onLessonReturn` and `onLeaveResult` are getting `messageId`/`data`, `resultCode` and `success`. I want this file to use the same vocabulary so the codebase reads the same way throughout.

This is a rename only, so behaviour must not change. The `instanceof` check, the carry-over of `groupName` and the refresh stay exactly as they are. The names are private to each method and have no callers of their own. A test adds little here beyond confirming that the build passes and that lecture updates still keep the group name.